The Util helper class carries two public methods for opening a URL in an external viewer: startActivity and startActivity2. startActivity2 only forwards to startActivity and adds nothing. The screens that link out to market pages use it everywhere, in MessageActivity and MainActivity. A reader has to look up the second name to find that the two behave the same. The wanted result is a single way to open these links, with every market, publisher and update link behaving exactly as it does today.

In Util, startActivity builds an Intent with ACTION_VIEW from the parsed URL and starts it on the given Context. startActivity2 takes the same Context and String and simply calls startActivity with them. So every click handler in MessageActivity that calls startActivity2 already runs startActivity in the end. The handlers for ButtonFull, ButtonPeso, ImageClockBanner, ButtonCheckUpdate and ImagePesoMawashi do this, and so does the positive button of the "yes/no" dialog, which passes MessageActivity.this. The only cost of the extra method is confusion: its name suggests it differs when it does not.

I plan to call Util.startActivity directly at each of these sites and then delete startActivity2 from Util. Keeping the wrapper, perhaps marked deprecated, would leave the same question for the next reader. Because it forwards its arguments unchanged, switching callers cannot change what gets launched. The dialog callback must keep passing MessageActivity.this, not the inner listener, and the URLs stay exactly as they are. The ImageMemoPad and ButtonAlarm branches do not call startActivity2, so I leave them alone.

Deleting the method means every caller has to move first. MainActivity has similar calls, with ButtonMarket in place of ButtonFull and no dialog call, plus one for ImageUrumaDelviBanner, and those change with this. I should also search the rest of the project, because any caller I miss will stop compiling. The compiler is the main safety net here. A test could check that clicking, for example, ButtonCheckUpdate fires an ACTION_VIEW intent whose data is the expected market URL, just as before.